The contact-us click handler copies the fragment's message text into a local variable named `comment`, which it uses only once, in the send check. This temporary adds nothing. The check should read the message straight from the fragment, and the send behaviour should stay exactly the same.

In the else branch of `ContactUsClickListener.onClick`, the code stores `fragment.messageText` in a final local `comment`. It uses `comment` only in the guard that checks the value is non-null, that `TextUtils.isEmpty` is false for it, and that `fragment.messageType` is not empty. I want to check `fragment.messageText` directly in that guard. Listeners elsewhere in the project are dropping one-use aliases in the same way, such as `bucketName` in `ApartmentSubmitListener` and `apartmentInstance` in `ImageUploadSuccessListener`, so this keeps the style consistent.

The one edge case is whether `messageText` can change between the old assignment and the check. The two are next to each other on the same click, so reading the field directly gives the same value. The null check stays before the `isEmpty` call, and the empty `messageType` case still blocks the send. I still need to look at the rest of the branch to confirm `comment` is not used after the guard. A test should confirm that the loading dialog appears only when both the message and the type are non-empty.